The plugin manager keeps one cached instance per plugin class and forwards onPause, onResume, onStop and onDestroy to every cached plugin. Today every read, every insert and each whole lifecycle broadcast share one lock. A single slow plugin callback therefore stalls every other thread that wants a plugin, and a callback that waits on such a thread could hang the screen. Lookups and lifecycle broadcasts should no longer block each other. Concurrent requests for the same plugin class must still end up sharing one instance, and only cached plugins should get lifecycle calls.

The cache is `plugins`, a plain HashMap. To make it safe across threads, each access is wrapped in `synchronized (plugins)`. That covers the lookup in the plugin getter when `bFresh` is true and the check-then-put after a new instance is built, where "the first stored instance wins". It also covers the four lifecycle methods, which iterate `entrySet()` and call `ReflectUtil.invokeMethod` on each value. The problem is that these lifecycle loops hold the monitor while running arbitrary plugin code through reflection. While a plugin's onPause or onDestroy runs, any other thread that wants a plugin blocks. If that callback ever waits on such a thread, the two threads deadlock. The monitor is reentrant, so a plugin that fetches another plugin on the same thread is fine. The risk is the cross-thread waits.

The tempting local fix is to copy the entries under the lock and iterate the copy outside it. I would rather make the map itself concurrent and drop the external lock entirely. A ConcurrentHashMap gives lock-free reads for the hot `plugins.get(clazz)` path. It also has an atomic `putIfAbsent` that expresses "first stored instance wins" directly: if it returns a non-null value, another thread stored first, and I adopt that cached instance. Its iterators are weakly consistent, so the lifecycle loops cannot throw ConcurrentModificationException when a plugin is added mid-broadcast, and they need no snapshot. The field stays private and final, so only its declared type, its initializer and the import change.

There are edge cases. A ConcurrentHashMap rejects null keys and values. The getter should probably be checked to confirm that `clazz` and a freshly built `plugin` cannot be null when they reach `putIfAbsent`. Before, a null would have gone into the HashMap silently; now it throws. With weakly consistent iteration, a plugin cached during a broadcast may or may not receive that event. I think that is acceptable, since it was created after the event started. When two threads race, the losing thread's instance is thrown away, as it was before. Any setup done on it before caching is wasted but not harmful. Plugins built with `bFresh` false are still never stored, so they still get no lifecycle calls. The `finally` in onDestroy that releases the manager's background threads stays as it is.

Nothing outside this class should need to change for this. The neighbouring cleanups elsewhere in the project (ThreadLocal-only state in BizManager, the activity checking CurrentActivity directly) are in the same spirit but independent.

A test should pin down a few things. Many threads requesting the same class with `bFresh` true must all receive the identical instance, and the map must end up with exactly one entry for that class. A lifecycle broadcast whose plugin callback blocks must not prevent another thread from fetching or creating a plugin. Adding a plugin during a broadcast must not throw. Non-cached plugins must still receive no lifecycle calls.